The time utility can only produce a fixed "MM-dd HH:mm" string. New screens, such as the message list, need two more things. One is timestamps in a caller-chosen pattern. The other is relative times like "just now", "N minutes ago", "N hours ago" and "N days ago", falling back to a plain date for anything a month or more old.

Right now TimeUtil only formats millis as "MM-dd HH:mm" with a Locale.CHINA SimpleDateFormat. Callers that want another pattern would have to build their own formatter. Nothing gives a "time ago" label. I'm adding a general getTime(pattern, millis) that wraps SimpleDateFormat with the same locale. On top of it I'm adding getBeforeTime(context, millis). That method works out whole minutes since millis and picks a bucket. Under 1 minute is "just now". Under 60 is minutes. Under 24×60 is hours. Under 30 days is days. Anything older goes through getTime with "yyyy-MM-dd".

The labels come from string resources, so the method takes a Context. That means resources just_now, minutes_ago, hours_ago and days_ago must exist, each with a numeric placeholder except just_now. Since minutes is a long, the placeholder should probably be %d. A timestamp in the future gives negative minutes and lands in "just now", which is acceptable. A test should check each bucket boundary, for example 59 versus 60 minutes, and the 30-day cutoff to the date format.